The device status listeners registered for all devices get called on every device message, not only on online (type 5) and offline (type 7) messages. Any other message, such as a type 1 data message, is reported to them as "device went offline". Also, unsubscribing a callback from a device does not stop it from receiving that device's messages. Both bugs produce wrong status and leaked callbacks. Status listeners should hear only real online/offline events, and an unsubscribed callback should stop receiving messages.

In MQManager's message dispatch, the callbacks stored under ALL_DEV_STATUS get looped over for every incoming heTDevMqData. Each DeviceStateCallback is called with onDeviceState(deviceId, type == 5). So any type other than 5 turns into "offline", including ordinary data messages, and a UI watching status would flicker to offline on every data packet. I'll read the type once and call these listeners only when it is 5 or 7. Other message types go unreported to them. I'm keeping the existing routing to per-device subscribers; only the status branch gets the extra condition.

In unsubscribe, the code looks up the device's set and removes the map entry only if the set is null or empty. It never takes the callback out of the set, so a listener stays registered and keeps getting routed messages after it unsubscribes. I'll remove the callback from the set when the set exists, and then drop the map entry once the set is empty. This also cleans up entries that become empty after the last listener leaves. The Javadoc needs rewording to match.

Tests should check three things. A type 1 message must not call onDeviceState. Types 5 and 7 must still give true and false. After unsubscribe, the callback gets nothing more, and the device key is gone when it was the only subscriber.